ConfigChangeDispatcher crashes with ConcurrentModificationException when a listener registers or unregisters a listener from inside its onConfigurationChanged callback. Listeners should be able to unregister themselves, or add others, during dispatch without breaking the current notification pass.

Right now notifyConfigurationChanged walks this.listeners, a set that is probably a LinkedHashSet given the imports, with its own fail-fast iterator. When a callback calls something that adds to or removes from that set, the next call to next throws. The existing comment even documents this. A listener that removes itself once it has handled a change is a natural pattern, so this is a real hazard rather than misuse.

The simplest fix is to iterate over a snapshot: copy the set into an ArrayList before the loop and walk the copy. That keeps insertion order, costs one small allocation per dispatch, and needs no change to how listeners are stored. Swapping the field for a copy-on-write collection would also work, but it would change the type and the add and remove paths elsewhere, which is more than this calls for. With a snapshot, a listener removed mid-pass by another listener is still called in that pass, and a newly added one waits for the next dispatch. I'll update the comment to say so. A test should register a listener that removes itself and adds another during the callback, then check that no exception is thrown, that the new listener is not called in the same pass, and that the second dispatch reflects the changed set.